ExtraCourseThanksFragment no longer lines up with the fragment base class and the app's resource and DI setup. Other fragments have already moved to the newer layout-resource property and LayoutIds. It should build and inject like its sibling fragments, so the extra-course thanks screen keeps working.

Right now the fragment imports resources.R and overrides layoutId with R.layout.extra_course_thanks_fragment. In initialize() it calls extraCourseThanksComponentBuilder() on appComponent. The sibling fragments, such as CoachingWhatYouGetFragment, FocusAreaFragment, AddonPaywallFragment and PdfViewFragment, now override layoutRes and take their layout from app.resources5.LayoutIds. So BaseParamsFragment probably declares layoutRes now, and this override and import no longer fit. I'll switch to layoutRes with LayoutIds.extra_course_thanks_fragment, keeping the same layout name, and drop the R import.

For injection, I'm moving to courseDetailsComponentBuilder() and keeping .fragment(this).build().inject(this). Before I rely on that, I still need to check that this component accepts the fragment and exposes inject for ExtraCourseThanksFragment, and that ExtraCourseThanksViewModel.ViewModelFactory is bound there. Otherwise injection fails at build time. A smoke test should open the thanks screen and confirm it inflates the right layout and gets its view model.